The click handlers in the public welfare screen's `initListener` are packed into dense one-liners. One uses `return@clickDelay` with a toast call as its value, and a `listOf(...).forEach` wires two views at once. This makes intent hard to read and review. Rewrite them to match the readable, commented style being adopted across the screens, with no change in behavior.

Right now the donate button's guard reads `return@clickDelay AppToast.showShortSafe(...)`. It returns the toast call's result as the lambda's value, which is legal Kotlin but reads as if the toast result matters. The "my achievements" wiring loops over `listOf(header.myCJ, header.myCJIv)` so that both open `MyAchieveActivity`. Both lines are short but take effort to scan. The home and mine fragments are being expanded the same way, with one handler per view and a short comment labelling each feature. I want this screen to match.

I'll write the guard as an explicit block: show "暂无可捐赠积分", then a bare `return@clickDelay`. The `myPoints <= 0` check and the `GivingIntegralDialog` callback into `viewModel.wealDonate` stay as they are. I'll give each achievement view its own `clickDelay`. A shared helper would be an option, but the other screens accept the duplication for clarity, so I'll do the same. A quick manual check is enough. Zero or negative points should toast and show no dialog, and tapping either achievement view should open the achievements page.